Editing a goods item and moving it to a category that has only two levels (for example 服装/男装) has no test. The category dialog's wheels have to be driven from a test to check that the form shows the chosen path and saves the second-level id with no third-level id.

The Ui test helper already opens things, clicks in dialogs and confirms a NormalDialog, but nothing in it can change a wheel's selection. The category picker uses NumberPicker wheels (wheelViewFirst, wheelViewSecond). Calling setValue from a test probably won't notify the value-change listener, so the dependent wheel won't reload. A real scroll ends in the private setValueInternal(int, boolean) with notify set to true. That is the path I want, so I add a turn(wheel, row) helper that calls it through Robolectric's ReflectionHelpers.

Reflection is brittle if NumberPicker's internals change, but faking touch scrolls under Robolectric would be much flakier. The new test in EcGoodsTest turns the first wheel to row 2 and waits until loading stops, because the second level is probably fetched. It then turns the second wheel to row 1 and confirms. It checks that the label reads "服装/男装", that typeId2 saves as "32", and that typeId3 is null, so no stale third-level id is left over.